The server-list and config-download code in GetUsersServers is hard to read because its local variables have meaningless names: a1 for the parsed server entry, A for the loop position in the recent-servers loop, and file2 for the downloaded zip archive. The same names appear in the sibling classes that do the same work. I want these locals renamed so each name says what it holds, in this file and in its siblings. Behaviour must stay exactly as it is: the same server list, the same recent list, and the same zip download and extraction.

In GetUsersServers the response keys are sorted into serversAll. Every key other than "status" is parsed into a JSONObject named a1 and turned into a Country built from the key plus its country, address, port and proto fields. A second loop walks resultJso.keys() only to count iterations. It uses an int A to step through serversAll, skips "status", and adds Country entries to recentServersList1 until A exceeds 3. In the download method, a File named file2 points at the username-based zip in the files dir. It is written through a FileOutputStream and later reopened for ZipInputStream extraction into the configuration folder. None of this is wrong, but a1, A and file2 tell a reader nothing. A capitalised local like A also looks like a constant.

The fix is purely a rename. I'll use serverJson for the per-server object, index for the recent-list position, and zipFile for the archive. I considered pulling the repeated Country construction into a helper, since both loops build a Country the same way. I'm keeping this to names only so the behaviour stays easy to verify. A helper can come later as its own step.

Edge cases matter only in that they must not move. The recent loop still skips "status" by incrementing without adding, and still stops once index > 3. Those are the same bounds as today, so the recent list keeps its current size and contents. zipFile is still declared null before the try and assigned inside it, so the later FileInputStream gets the same reference as before, including when the download throws before assignment. I'm deliberately leaving the redundant .toString() calls on getString untouched.

The same pattern exists elsewhere and should change with it. SignInSystem has a1 and file2 in the same roles. MyActivity has obj, obj1 through obj5, object, and capitalised locals such as CountryList and SignInInten. ListViewItemClickListener has config2, and it also re-casts object to Country where selectedCountry probably already holds the same value; that needs a look before I reuse it. No tests should need new assertions. Existing parsing and flow tests, or a manual run through sign-in, the server list and the recent list, should produce identical results. If I add a test, it should pin that "status" is excluded and that the recent list stops at the same count.